The camera onboarding Wi-Fi picker should list networks grouped by band, each with a signal indicator, like the other Wi-Fi lists in the app. Today the fragment is written against an older list contract, so it cannot use the shared band-grouped list.

CameraWifiFragment already supplies a network's name through getWifiSsid and its signal through getWifiRssi. Both return the raw values from Wifi. A tap goes to selectWifi, which stores the chosen network on the view model, enables scanning, sets the signal icon and moves on to InputPasswordFragment. The shared expandable adapter expects a provider with getWifiName, getWifiLevel, onWifiItemClick and getWifiBand. I will rename the three methods to match that contract and keep their bodies as they are. I will not write adapter methods that forward to the old names. getWifiLevel can still return the RSSI from wifi.getRssi(), because the adapter treats a value below 0 as dBm and turns it into bars itself. I still need to confirm that the fragment provides getWifiBand.

onManuallySetUp is not part of the new contract, so it loses its @Override but stays public. I need to check that whatever triggers it, probably a button or layout binding, still reaches it. A test should confirm that tapping a network still sets the chosen Wi-Fi, enables scanning and navigates to the password step.